The app list always shows each app's own icon, even when the user has chosen an installed icon pack. Where the chosen pack provides an icon for an app's launcher activity, the list should show that icon instead, so it matches the pack the user picked.

Today the loader queries launcher activities, builds an AppEntry from loadLabel and loadIcon, and sorts by label. The chosen pack is never consulted, so a pack choice has no effect here. The pack's mapping is keyed by component, so I build the ComponentName first and look it up. Where the pack has no entry, or its drawable fails to load, I keep the app's own icon.

I obtain the pack once, before the loop, not once per app. Reading its appfilter per activity would repeat the same work for every row. When no pack is chosen, or the choice is an Anycons style, chosen returns null, and the loader falls back to plain loadIcon. A pack that is uninstalled or unreadable maps nothing, so every app keeps its own icon. A test should pin down three cases. A component listed in the pack gets the pack's drawable. An unlisted one keeps its own icon. With no pack chosen, the icons are unchanged.